The shared item adapter base class, and the adapters around it, use parameter and local names that say nothing or mislead: i, z, i2 and obj in the default-argument bridge for inflate, and "job" for a generic item in addItem. Readers have to guess what each value means. Give them meaningful names with no change in behaviour.

In ItemAdapter, inflate$default takes an adapter, an int, a ViewGroup, a boolean, a second int and an Object. The doc comment explains them: the second int is a mask where bit 4 means attachToRoot was left out, and a non-null last argument always throws. The code still calls them i, viewGroup, z, i2 and obj, so the doc and the code don't line up. I'll rename them to resource, parent, attachToRoot, mask and superCall. Those names match the inflate call they feed and the "Super calls" error text. addItem takes a T but calls it job, a leftover from one specific use, so it becomes item.

This is renaming only. The exception message, the mask & 4 test and items.add(0, …) with notifyItemInserted(0) stay as they are. The sibling adapters get the same cleanup. setEnabled(z) becomes enabled, and locals in RetouchOptionAdapter and PhotoPagerAdapter are renamed. FooterDecoration spells out View.MeasureSpec.UNSPECIFIED where it now passes a bare 0, which has the same value. Existing tests should pass as they are. If any test is worth adding, it would check that mask 4 forces attachToRoot to false and that a non-null superCall throws.